Several Robolectric test classes for the wallet screens each keep their own private copies of the same helpers. One finds a form's EditText by its tag, one finds a Button by its label, and one takes the latest start of a screen. In this test, GetPayMethodsTest reaches into GetTestPayTest for its field lookup. We want one shared set of screen helpers that every test uses, so fixes land in one place and tests stop depending on each other.

Today CreateFavouritesTest, EditFavVariantTest and EditFavouriteTest each define private started, button and field (the last two only where they need it). The copies are identical. field walks AppState.photoList for the TabItem whose tag matches and casts its view to EditText. GetPayMethodsTest has no copy of its own and calls GetTestPayTest.field("account") in two places. That ties one test class to another class's helpers, which is odd. I'm moving these helpers into a public final utility class, TestScreens, in quarodex.wallet, and each test will pull them in through a static import. I choose this over a common base class because the tests already run under AppTestRunner and only need stateless statics.

Here that comes down to adding the static import of TestScreens.field and using the bare field(...) calls. GetTestPayTest.openFormController and GetTestPayTest.sum() remain, so GetTestPayTest probably still needs a look to drop or delegate its own field. In the other test classes the now-unused imports have to go. The behaviour must not change: the same account text should survive the round trip to the card choice.